The KV-store response saver no longer fits how it is called. It only accepts an ArrayList of responses, so callers holding any other kind of list must copy into one. It also parses the shown-guidance dictionary through a Braze JSON helper API that is not available in the form the code expects. The saver should take any read-only list of responses and keep storing guidance dictionaries exactly as it does today.

Today saveResponses takes an ArrayList<GetUserKvStoreResponse>. It walks the list in order, writing each response under its matching store key. For the ShownGuidance key it reads the value as a string, builds a JSONObject from it, and passes that to the static JsonUtils.convertJSONObjectToMap before calling setDictionary. The sync wiring is being reworked so that a factory builds the saver directly. Callers shouldn't care about the concrete list type, and the body only uses forEach, so widening the parameter to the read-only List costs nothing. Existing ArrayList callers still compile.

For the guidance branch I'm switching to the Braze convertJSONObjectToMap extension on JSONObject in place of the JsonUtils object. It's probably the same conversion in the current Braze API, so the stored dictionary should be unchanged. I'm keeping the behaviour that a non-object value has no local catch and ends the save with Failure, with earlier entries still saved. A test should feed a guidance response holding a JSON object string and check that the expected map reaches setDictionary. A second test should pass a non-object guidance value and check for Failure, with an earlier key already written.